When a customer types a double quote or backslash into a bill parameter field on the electricity bill screen, the value is dropped raw into a quoted list, which breaks the built string. Entered values should stay intact inside their quoted entries whatever characters they contain.

The screen loops over billParams and builds two parallel strings: temp collects each quoted parameter name, and temp2 collects each editText value wrapped in double quotes, separated by commas. The value goes in verbatim, so a quote in user input ends the entry early, and a trailing backslash escapes the closing quote. The string is then probably parsed as a JSON-style array before fetchBill or confirmPayment, so either case corrupts the request. Parameter names come from billParams rather than the user, so I leave temp alone.

I'll add a small helper that doubles backslashes first, then escapes double quotes. The order matters so the escape sequences it adds are not escaped again. I'll call it in both branches, the first element and the comma-prefixed ones, so they behave the same. accountNum keeps the raw text. A test should check that plain values are unchanged, and that a value holding a quote, or ending in a backslash, comes back out intact after the list is parsed.